The choose-one customisation renderer no longer builds because it still uses the old field names when it creates `ZCheckableStripV2Data`. The strip data class now uses names that describe where each piece sits on screen: title, left icon, right price text, right image, right subtitle, and out-of-stock text and colour. The renderer should use these names so that every item again shows its name, dietary icon, price, offer title, out-of-stock image or subtitle, and disabled colour in the right place.

At present the renderer fills `ZCheckableStripV2Data` using names based on layout slots: `leftSnippetData`, `bottomTagPostImage`, `bottomTagsSnippet`, `imageData`, `topTagsSnippet`, `customSubtext` and `disabledBottomTagSnippet`. It then reads `bottomTagPostImage` back out to pass to `setIconImageData`. The data class probably now uses names based on meaning, so these names no longer fit. I match each one by what it carries. The item name goes to `titleData`. The dietary tag image goes to `titleLeftImageData`. The price goes to `rightTextData`. The offer title goes to `rightTextSubtitleData`. The out-of-stock image, used when `groupMenuItemTypeV3 == false`, goes to `rightImageData`. The V3 out-of-stock subtitle and inactive colour go to `outOfStockText` and `outOfStockColorData`. `subtitleData` keeps its name and logic.

I keep every condition exactly as it is, including the `isCardType3` subtitle swap and the separate `== true` and `== false` checks. Those checks mean a null `groupMenuItemTypeV3` sets neither the V3 fields nor the image. I also need to change the `setIconImageData` call so it passes `titleLeftImageData`, or the renderer still does not build. Other callers of `ZCheckableStripV2Data`, and how the strip view reads these fields, still need a look. A test should build an out-of-stock V3 item and an out-of-stock non-V3 item and check that each field ends up in the correct slot and that the icon is still set.